The coach order detail tests open a long-distance tab of the orders list and wait for its rows in two separate places. detailOfFirst does it before clicking the first order, and the paid-amount test repeats the same steps inline before checking a row's text. Any change to how the list is opened, such as its extras or the wait for loaded orders, has to be made twice, and the copies can drift apart. The test class should have one way to get a loaded long-distance tab list.

Today detailOfFirst opens MyOrdersActivity with tabType "长途网约车" and the given tabName. It finds the RecyclerView rv, waits until the adapter has items, clicks item 0 through onItemClick, and returns the next intent. Further down, the test that checks "254.81元" builds the same intent for "已支付" and waits on the same adapter count before it reads the texts of the first row through HomeScreens. The two copies match line for line except for the tab name, so the duplication is the whole problem.

I'll split the open-and-wait part into its own static helper that takes the tab name and returns the loaded MyOrdersActivity. Then detailOfFirst becomes that helper plus the click, and the amount check becomes that helper plus finding rv. I could instead pull the click into a helper that also returns the RecyclerView, or have detailOfFirst return the list too. But the amount check never clicks, and detailOfFirst must keep returning the next Intent for its callers. Returning the activity is the smallest shared piece that both callers can use.

The behaviour has to stay exactly the same. The wait must stay inside the helper, so that neither caller touches an empty adapter. In detailOfFirst, rv is no longer a local, so I have to find it again on the returned list before casting the adapter to RvBindAdapter. No assertions change, so the existing tests, which still expect "254.81元" on the detail screen and in the paid row, are what confirm that nothing moved. Nothing outside this test class needs to change.